The edit menu still calls the old helper classes: it reads its label through Resources and checks the development flag through FeatureFlags. The rest of the application now goes through ResourceUtil and SystemSettings. The menu should use the same classes so it stays consistent and keeps building, while its behaviour stays exactly as it is.

EditMenu's constructor gets its title with Resources.getText("apps/uilabels/AdcActions", "EDIT_MENU"). It adds TagDatabaseAction only when FeatureFlags.isInDev() is true. Other classes are moving to ResourceUtil.getText for text and SystemSettings.isInDev for the development check. ProjectSaveThread, ExitAction and the transfer actions are among them. This menu is one of the remaining callers of the old names, so it has to move too, or it drifts from the rest of the code base and probably stops compiling.

I keep the same arguments, the same bundle and key, the mnemonic, and the order in which items are added. Only the classes being called change. The dev check stays literally the same, including the "== true", so the tag database item still appears only in development. I still need to check that SystemSettings.isInDev returns the same value FeatureFlags.isInDev did. A test should confirm two things: the menu text comes out unchanged, and TagDatabaseAction is present only when the dev setting is on.